The friends list adapter no longer compiles against the updated shared helpers. The circle-icon loader's fallback-image argument and the follow button's completion callback are now passed under different parameter names. The adapter should build again, with the same placeholder logo and the same row refresh after a follow change.

FriendAdapter calls loadCircleIcon with a named domainImageId argument to supply the R.mipmap.img_logo_54 fallback. It also calls btnFollow.initFollow with a named callback lambda, which stores the new follow status on the item and calls notifyItemChanged for the holder's adapterPosition. Neighbouring code is moving to changed helper signatures: OtherProfileFragment now sets myGroupsList.userID as a property, reaches the list through vb.recyclerView, and passes non-null strings to switchBlock. From that I infer the image and follow helpers were probably renamed the same way, to default and onResult. I will rename only the named arguments here. The values and the lambda body stay exactly as they are, so behaviour does not change. I still need to check whether any other callers elsewhere use domainImageId or callback.

I considered switching to positional arguments, but named arguments are the safer choice. loadCircleIcon and initFollow probably have other optional parameters, and by position the fallback or the lambda could bind to the wrong one. The null user case still passes null to loadCircleIcon, which is why the default image matters. Edge cases: adapterPosition can be NO_POSITION if a row is detached, and the `!!` on item.user stays as it is. A test should check that a row with no user icon shows the img_logo_54 placeholder. It should also check that a follow result updates followStatus and refreshes that row.